Deleting a category from the library panel can remove the wrong node from the local tree. If the user changes the selection while the database delete is still running, whatever is selected at that moment is removed locally. Only the item the user confirmed should disappear.

Right now, once deleteLibraryItemFromDB succeeds, deleteLibraryItemLocally runs on the background thread. It re-reads the current selection from the item tree panel and calls removeFromParent(true) on that node. Its own doc comment admits this can be a different item from the one confirmed. The database call takes time, so the user can click elsewhere, and a different node gets removed from the tree while the original stays. Tree changes also happen off the event dispatch thread, while refresh and the message dialog already run inside invokeLater.

I'll pass the confirmed node (item) into deleteLibraryItemLocally and drop the lookup of the selection. I'll also move the call into the existing invokeLater block before refresh(item), so all tree changes happen on the EDT in a fixed order. The NullPointerException catch stays; it is probably less needed now that no selection is read. A test should change the selection during the delete and check that only the confirmed node is removed.